TicketDetailActivity no longer matches the hooks and scroll APIs its base activity and custom scroll view now expose, so its setup, scroll-driven tab syncing and jump-to-section scrolling fail to compile or never run. Align it so the ticket detail page builds and behaves as before.

Right now the activity overrides initData to read the SCRK permission into rightVisible and the productId extra. It implements onScrollStopped on the scroll listener to call syncTabVisibility. It jumps to sections with scrollView.scrollToOffset(0, top). The lifecycle hook on the base activities is probably now initView, as it is in SimpleDetailActivity and the fragment. The scroll listener callback is probably onScrollChanged2. So these overrides no longer bind, and the tab strip never re-syncs. I rename the override to initView, rename the callback to onScrollChanged2 and call the plain scrollTo.

The comment says this setup must run before initViews because initViews reads rightVisible. I need to check the base class to confirm initView is still called before initViews, or the right button could be wrong. The new callback probably fires on every scroll change, not just when scrolling stops, so syncTabVisibility runs more often. It is worth checking that this stays cheap. The offsets still come from detailFragment.getAddressOffset and its siblings. A test should confirm the SCRK button visibility, tab syncing while scrolling, and that tapping a tab scrolls to the right top.